In the Add Field dialog, the tab pages of the field-type tab folder can come up too small, so the field options on the first page are not properly visible. The Start Task dialog has a similar fault: its fixed height can leave the "incremental" radio button below the visible area. Both dialogs should show all of their controls when they open.

In DialogAddField, setBounds on tabFolder runs right after the folder is constructed, before the TabItems are created and their page controls are attached. Pages attached later probably do not get sized from those bounds, so the selected page's control can end up tiny. Moving the setBounds call so it runs after the last TabItem, tbtmNumericField, has its control set should let every page take the folder's client area. That is simpler than adding layouts or resize listeners to each page. The page order stays FTR, TMS, Numeric, which okPressed depends on. DialogStartTask has the same kind of problem: getInitialSize returns a fixed height of 185. It should use the larger of that and the shell's computed height at width 450.

The tests should check geometry, not just behaviour. In IndexerJobsTest I read tabFolder from the dialog and assert that the selected page's control is larger than 100 in both width and height. I reuse that folder when selecting the numeric tab. In BrokerAndTmsTest I check that the bottom of the incremental radio button falls within its parent's client area.